The web service classes keep the request parameters for their calls in a field named `_alo`, and the setter's argument and Javadoc reuse that cryptic name. Readers cannot tell what it holds without tracing its use. The field and setter argument should have a self-describing name so the services are easier to read and maintain.

In FtpInfoWebService, the arguments for the interface call live in a private ArrayList<Object> called `_alo`. The constructor sets it to null, and setParamList(ArrayList<Object> alo) assigns it. The Javadoc reads "赋值对象给_alo(list)", so even the documentation relies on a name that says nothing. The public method is already called setParamList, so the natural fix is to make the field and its parameter match. I'll call them `_paramList` and `paramList` and update the Javadoc to match. This keeps the existing underscore-prefixed style used by `_outp` and `_handler`.

The setter's signature and behaviour stay the same, so callers are unaffected. Every read of the field inside this class must follow the rename, probably in the code that builds the request. VersionUpdateService has the same `_alo` field and gets the same rename for consistency. Other subclasses of HttpCommonService still need a look. Nothing changes behaviourally, so a successful compile plus an existing call through setParamList is enough to check.